Several controls on the payment and login screens are announced with developer-style labels such as "Package layout", "Pay amount format 98", "Login btn", "First tab" and "Second tab". Screen-reader users should hear what each control does instead, such as "Recharge gifts", "Pay ¥98", "Log in", "Alipay" and "WeChat Pay".

ChargePackageTest drives the payment screen through the `click` helper with a view's label. It opens the package screen by clicking "Package layout" and pays by clicking "Pay amount format 98". The helper probably matches on content description or visible text. These strings read like resource or layout names, and "Pay amount format" looks like the name of a format string rather than its filled-in result. So whatever assistive technology reads out is probably the same jargon.

Once the app's labels become user-facing, every test that finds views by the old strings has to follow. Here that means "Recharge gifts" for the package entry and "Pay ¥98" for the pay button, with the amount filled in. The same switch to "Log in", "Alipay", "WeChat Pay" and "Pay ¥30" applies across the login and recharge tests. I keep matching by label, not by view id, because the label is exactly what should be pinned down.

The test should still prove the flow: the package screen opens, and the resulting order is for 98. The pay label should carry the formatted amount. I still need to check whether the ¥ symbol comes from a locale-dependent resource.